The now-playing screen's view callbacks carry names that no longer say what they do. hideSoundLoading actually resets the comment sort text and reloads the first page of comments. showSoundLike updates a comment's like count. showSoundDetail adds a sent danmaku. playSoundStream loads the danmaku feed. showSoundProgress shows the follow/subscribe result. Anyone reading the subscribers or the fragment is misled about what happens on comment posts, likes, danmaku sends and follows. The callbacks should be renamed to match their behaviour, with no change in behaviour.

In the fragment, each override already does something other than its name says. hideSoundLoading clears commentSortText and calls loadComments(soundId.toInt(), null, 1). showSoundLike reads the current count from the TextView label and adjusts it by one. showSoundDetail adds the DanmakuItem to sDanmakuView. playSoundStream builds a danmaku config and loads the stream into the danmaku view. showSoundProgress forwards an int to dramaInfoView.setLikeCount, and FollowSubscriber feeds it info.getSubscribe(). The names probably date from an earlier, generic sound-view contract. The subscribers now route through them in ways that read wrongly.

I rename each method in the SoundView interface and in the fragment overrides together: reloadComments, showCommentLike, showSentDanmaku, loadDanmaku and showSubscribeState. I also rename the parameters where the old ones misled, using subscribed and danmaku. The callers in CommentPostSubscriber, NowPlayingCommentSubscriber, DanmakuSendSubscriber and FollowSubscriber get the new names. SoundUrlSubscriber becomes DanmakuFeedSubscriber, because it delivers the /sound/get-dm feed and not a URL. Its construction site in the presenter needs updating, and any other implementers of SoundView still need a look.

I could add new methods and deprecate the old ones, but that would leave two sets of names on an internal contract. Renaming in place is cleaner. I keep the bodies unchanged, including the setLikeCount call inside showSubscribeState. The interface Javadoc comments get reworded to match the new names.

A test should pin down that each subscriber's onNext still reaches the matching view method. After a comment post, reloadComments should request page 1 with null sort. The like label parse should still yield count plus or minus one.